In the pending payment report screen, the loop that gathers payment IDs from the list rows into a comma-separated string stores each row's ID view in a variable called txtITName. The name suggests an item name rather than a payment ID. It should be renamed to say what it holds, with no change in behaviour.

Inside PaymentReportPending, the loop runs from the last list position down to zero. For each position it asks the adapter for a freshly inflated row and reads the TextView with id textView47. The text goes onto gids: with no comma for the last position, which is handled first, and with a leading comma otherwise. The local that holds this view is named txtITName, which reads as an item name. From how gids is built, the view probably holds a payment ID, so the name misleads anyone reading or changing the joining logic.

I'll rename it to payIdView and keep the loop bounds, the comma condition and the getView(i, null, null) call exactly as they are. This is a pure rename. Nothing outside this loop references the local, so no other code needs to change. Because behaviour stays the same, there is nothing new to test. A check that gids keeps the same order and comma placement before and after the rename would confirm that.